The settings screen has no way to find USB devices, and it opens without asking for a PIN even when the store requires one. Users need to pick an attached USB device for the ticket printer from a list. Stores that require it need a PIN check first, closing the settings when the PIN is wrong.

KitchenUiState carries a flag orderNumberHasError and a list orders typed as OrderCompose. The settings screen's search dialog already reads that flag and list. I want the dialog to list attached USB devices, so orders has to hold UsbDevice entries, and that needs the com.veldetix.kds.data.model.UsbDevice import. I keep the field names rather than adding new fields, because the dialog, the view model copies and ScreenContent already thread these names through. Instead I document what they now mean. orderNumberHasError means the USB search dialog is shown with the attached devices. confirmDialogVisible means the PIN dialog the store asks for before the settings open.

The view model fills orders from the USB manager when ShowSearchUsbDeviceDialog(true) arrives, and again on OnReset. It sets confirmDialogVisible in init when pinrequiredinkdssettings is enabled. I should check any other users of orders that still expect OrderCompose. A test should pin down three things. Showing the dialog fills the list. Hiding it keeps the last list. A failed PIN clears the dialog and sets closeRequested.